The game engine's key handling compares key codes against bare integers such as 49, 53 and 57. This happens in the turn loop, in handleKey, and in the cursor-movement switch. A reader has to know that these are the numeric keypad codes, and has to work out which digit each number stands for, before the direction mapping makes sense. Related UI code has the same kind of unexplained numbers. These comparisons should say plainly which keypad key they mean. The goal is easier review and maintenance with no change at all in how the game responds to keys.

Right now the engine's run loop guards input with `canvas.pendingKey >= 49 && canvas.pendingKey <= 57` in two places. One is the player-turn path, where it also checks that `canvas.notice` is null before calling `handleCommand`. The other is the path that calls `handleKey`. `handleKey` then branches on literal values. 53 fires a bomb and may attack a city. 49, 50, 51, 52, 54, 55, 56 and 57 set aim directions 1, 2, 3, 0, 4, 7, 6 and 5. The cursor method switches on the same literals to build `dx`/`dy`, and uses 53 to exit port when the cursor is on the ship, along with its other handling for that key. Nothing is wrong in behaviour. The problem is that a reader has to remember that ASCII '1' is 49 to check that key 7 aims in direction 7 and key 9 in direction 5.

These values are exactly the MIDP `Canvas.KEY_NUM1` through `Canvas.KEY_NUM9` constants. Those are defined as the ASCII codes of the digit characters, so 49 through 57 map one to one. I'll import `javax.microedition.lcdui.Canvas` and replace each literal with the matching constant. The range checks become `>= Canvas.KEY_NUM1 && <= Canvas.KEY_NUM9`. That relies on the constants being contiguous, which they are, so the bounds stay inclusive and identical. I'm not adding a local helper or an enum-like table. The platform already names these keys, and anyone who knows MIDP will recognise them at once.

The `case` labels in the cursor switch need compile-time constants. `Canvas.KEY_NUMn` are `public static final int` with literal initialisers, so they are valid case labels and the switch compiles the same way. I have to be careful to pair each case with its digit. 51 becomes KEY_NUM3, 50 becomes KEY_NUM2 and 52 becomes KEY_NUM4, even though those cases come after 57 in the current order. I won't reorder the cases, so the diff stays easy to review and there's no risk of moving code.

Edge cases: keys outside the 1–9 range, such as KEY_NUM0, star, pound or game-action codes, are still rejected by the range checks, as they are today. In `handleKey` the bomb branch is still tested first and the final `else if` chain still has no fallback. In the switch, key codes that don't match any case still leave `dx` and `dy` at zero. The aim-direction numbers and the `dx`/`dy` arithmetic are not numeric key codes, so they stay as they are.

The same cleanup fits the rest of the UI code. In other files, `Command` types 7 and 4 become `Command.EXIT` and `Command.OK`. `Font.getFont` arguments become FACE/STYLE/SIZE constants. Graphics anchors 20, 36, 8 and 1 become `TOP|LEFT`, `BOTTOM|LEFT`, `RIGHT` and `HCENTER`. I'll do those alongside this file so the codebase reads consistently. For each one I'll check the value the constant stands for, so that no rendering changes. It's probably also worth checking whether `handleCommand` and the canvas's key handling compare against literal codes too.

Since this should make no difference to behaviour, a test should pin down the current mapping. Each of keys 1–9 in `handleKey` should produce its aim direction, and key 5 should fire. Each key in the cursor method should produce its `dx`/`dy` offset. Keys 48 and 58 should fail both range guards. Running it before and after should give identical results.